The Alipay test tries to cover too much. Besides checking that a second payment started while one is running is ignored, it forces the paid outcome by reaching into a private static field of the Alipay SDK's PayTask through reflection. It also checks the unpaid and paid toasts, which the pay dialog test in the account screens tests is meant to cover. That makes the test fragile and puts the same behaviour in two places. I want the Alipay test cut down to the one-payment-at-a-time rule only. The paid and unpaid answers should be verified once, through the pay dialog screen.

Today the test class has one test built on a `payAndWait` helper. The helper clears `heard`, calls `pay` twice with the second call expected to be ignored, and then polls for up to 500 rounds until something is heard. After that it sleeps 200 ms so a second payment would have had time to answer, and idles the main looper. The test runs this once and expects `cancelOrFail` with the toast "支付失败". It then uses reflection to set `PayTask.paid` to true, runs the helper again, expects `completed` and "支付成功", and resets the field in a finally block.

The reflective flip is the weak point. It depends on a private static field inside the SDK's PayTask, and that field could be renamed or restructured at any time. It also leaves process-wide state behind if the reset ever fails to run. The outcome toasts are user-facing behaviour of the pay dialog, so they belong with the screen test. The paid/unpaid path is probably exercised there already, but I still need to confirm that the pay dialog test really asserts both answers before I drop them here.

What stays is the single behaviour this class alone can pin. I fold the helper into one test, `aSecondPaymentWhileOneRunsIsIgnored`, which builds the activity, calls `pay` twice, waits, and asserts that `heard` equals exactly `cancelOrFail`. A list of exactly one entry, checked after the extra 200 ms wait, is what shows the second call never started. Keeping a helper that is used only once would just hide the sequence, so I inline it.

The imports of PayTask, Field and ShadowToast go away, and the class comment should point readers to the pay dialog test for the answers. Because there is now only one pass, I drop the clear of `heard`. The polling bound and the sleep stay exactly as they are, since the single-answer assertion depends on that wait.